FeatureSubscriptionItemVo and other view objects look up their localized strings through hard-coded numeric resource IDs. These numbers are unreadable and break silently if resource IDs shift. Each lookup should name its string resource symbolically, so readers and the compiler can follow and check it.

Right now FeatureSubscriptionItemVo returns a localized label only when period is "P1M" or "MONTH", and it gets that label by passing the raw integer 2131953414 to context.getString. Any other period is shown as given. The literal says nothing about which string it is. If the generated resource table is renumbered, it points at the wrong entry, or at nothing, and the compiler cannot catch that. I want to switch it to a named reference on the app's R class, R.string.feature_subscription_item_vo_text. That means importing tr.com.sysabex.akillidepo.R.

The branch logic and the null check on the returned string stay as they are. Only the resource reference changes. The same swap applies to the sibling VOs and to the title and button text in the dialog fragment. The named resources have to exist in the strings XML with the same text and format arguments the old IDs resolved to. That still needs checking for each name. A test should confirm that "P1M" and "MONTH" produce the expected localized label and that another period, such as a yearly one, is returned unchanged.